LoginActivity no longer builds against the Kotlin versions of its supporting classes. It still calls the token manager and the request parameters through Java-style getter and setter methods. It should read and assign them as Kotlin properties so the login screen compiles and behaves as before.

Right now revisarSettings fetches the token manager with getMTokenManager(), with a stray semicolon. The APK-check thread sets the request body with peticion.setParams(JSONObject().put("cve", cve)). Peticion declares params as a Kotlin var of type JSONObject?. From Kotlin code, that property's synthetic setParams accessor cannot be called directly. So the call has to become peticion.params = JSONObject().put("cve", cve). The token manager is probably a Kotlin property on BasicActivity now, so the getter call becomes a plain mTokenManager read. I keep it bound to the local m so getServer and getUser stay untouched. I am not keeping Java-style shims on the other classes, because property syntax is the normal Kotlin form.

Behaviour should not change: the same object is sent as params, and the same manager is read. The listener passed to ejecutar is already typed OnRequestCompletedListener<JSONObject>. The interface now takes onError(Pair<Int, String>) with a non-null message. I still need to check that this activity's onError override matches that signature. A test should confirm that the cve value reaches the request params and that revisarSettings still routes to revisarServer or to the login screen as before.